In the cloud print settings screen, the add-device button does not recover once the device quota has been full. After a device is deleted, or the usage otherwise shows free slots again, the button can stay disabled, and it can keep the stale "purchased" state, so tapping it does not open the normal add flow. Deleting or adding a device can also leave stale rows visible until the list reloads. Separately, the empty-state message text in both print setting screens is far too large on most devices. All of this should display and behave correctly.

When the device-usage response reports that no slots remain, the handler stores `result.buyed` on `addBtn2.tag`, and probably disables `addBtn` in the same branch. Nothing undoes either of these when slots are available, so once the limit has been hit, the state sticks even after a deletion frees a slot. I am adding an else branch that sets `addBtn.isEnabled = true` and clears `addBtn2.tag`. That way `onAddTagClick` opens ConfigPrintActivity again, as its comment describes. The device-del handler clears the adapter data and then calls `loadPrintDevices()` directly, which never refreshes usage. I am switching it to `requestDeviceUsage(3)`, the same path the successful-add (200) branch already uses, so the button state and the list refresh together. Both places clear `adapter.data` without notifying. Since the reload is asynchronous, I am calling `notifyDataSetChanged()` right after the clear so the view never shows rows the adapter no longer holds.

The empty-view text is wrong because the `textSize` property setter treats its value as sp, but the code passes a pixel value from `DisplayUtils.dpToPx`, so the size is scaled twice. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the same values. I could convert back to sp instead, but passing px keeps the existing dp constants (9 and 8) meaningful. PrintServiceSettingFragment has the same pattern for both type 1 and type 2, so I am fixing it there too.

Tests should pin down three things. The button should be re-enabled and the tag should be null after a usage response that has slots left, including when it follows a full one. After a delete, the list should be empty immediately and then repopulated. The empty-text size in px should equal dpToPx(9) or dpToPx(8).